The project no longer builds because DefinitionFactory still constructs classes and imports types that the app has dropped: LiveSignalRepositoryImpl, SerContentApi, HeaderInterceptor, FirebaseUserDataSource (with FirebaseAuth), TokenProviderImpl and TokenProvider, ContentInteractor and BulletinsBase. The factory should stop building these definitions and stop referring to these types. Every definition the app still uses must keep resolving its dependencies exactly as it does now. The class documentation should then say which kinds still build something, so the next reader is not misled about the factory's range.

DefinitionFactory is one Function2 that switches on an integer kind. Kind 0 folds coroutine context elements into text. Kinds 1 to 28 each build an object from the Koin scope. Anything else, negative values included, reaches the final branch, which builds an AdUnitAdsObserver from AdsRepository and AdsConfigMapper. Seven of those kinds now construct or resolve types that no longer exist in the app. Kind 2 resolves ContentDataSource and then builds LiveSignalRepositoryImpl. Kind 8 creates SerContentApi from the "ser_retrofit" Retrofit. Kind 11 is HeaderInterceptor, 12 is FirebaseUserDataSource over FirebaseAuth, 18 is TokenProviderImpl over TokenProvider, 26 is ContentInteractor over ContentRepository, and 28 resolves StationProgramsViewModel and then builds BulletinsBase. Their imports are the references that fail to resolve.

The cause is simple: the classes are gone, so the branches and their imports have to go too. I am dropping those branches outright rather than keeping them as stubs. A stub would still need the missing types or would have to return some placeholder, and nothing should be asking for these definitions anymore. I also drop the imports that only those branches needed. That includes FirebaseAuth, and LocalPodcastsDataSource, which no branch here appears to use. StationProgramsViewModel stays imported, since dropping it is not necessary for this fix, even though kind 28 was its only use in the visible code. ContentRepository also stays imported. Whether anything still needs it after kind 26 goes, I should check when I compile.

One thing needs a careful look. The removed kinds are not rejected. A call with 2, 8, 11, 12, 18, 26 or 28 now lands in the else branch and returns an AdUnitAdsObserver. The sibling ServiceDefinitions, changed at the same time, documents that its removed indexes fail instead. So I must confirm that no module registration still creates a DefinitionFactory with any of those kinds. If one does, it would silently get the wrong object rather than a clear error. Such a registration should be removed together with its branch.

The comment above kind 8 says the qualifier must match the name the retrofit was registered under, and that kinds 10 and 15 depend on the same name. With kind 8 gone, that comment sits above kind 9. It still applies to 10 and 15, which keep using StringQualifier("ser_retrofit"), so I reword it to say they depend on it. The class KDoc currently claims kinds 1 to 28 build objects. It should now say 1 to 27, list 2, 8, 11, 12, 18 and 26 as kinds with no class, and keep the sentence about other kinds falling to the final branch. Kind 28 is now simply outside the range, so the "any other kind" wording covers it.

Everything else keeps its current behaviour. Kind 1 still builds GetLiveSignalUseCase from ContentDataSource. Kind 13 still reads the "preferences" qualified SharedPreferences. The definition that resolves six dependencies before construction is untouched. Kind 27 still builds AlarmDeleteUseCase from AlarmController.

For tests, the first check is that the module compiles with none of the removed types present. Beyond that, a test should invoke the factory for each surviving kind and check the type it returns: 1, 3 through 7, 9, 10, 13 through 17, 19 through 25, and 27. It should confirm that kinds 10 and 15 still resolve the "ser_retrofit" qualified Retrofit. A Koin module check would catch any remaining registration that refers to a removed kind or to a dependency nothing provides anymore. Such a registration would otherwise show up only at runtime, and it would show up as an unexpected AdUnitAdsObserver rather than a clean failure.